Tapping a video cell in the public feed tab should open the full-screen video list for that feed. Today the list cannot find the tab's feed view model in the tab's scope, so opening a cell fails or shows the wrong data. The list must find and show the tab's own feed.

Today feedTabModule declares one scoped definition in the scope named after scopeId. It is qualified by the same name and typed only as ActionViewModel, and it builds a FeedViewModel. BaseProfileFragment's scopePresenters resolves it as ActionViewModel, so the tab itself works. The video list that a tapped cell opens probably asks that scope for an app.feed.action.FeedViewModel under the same qualifier. That lookup misses, because Koin keys the definition on ActionViewModel alone. Other screens are being changed the same way: the other profile declares its view model as FeedViewModel in its scope before opening the viewer, and the hashtag grid registers a FeedViewModel under its scope id.

I want one instance reachable by both types, so I bind the existing definition to app.feed.action.FeedViewModel as well. A second definition would create a separate view model, and the list would then show a different feed state from the tab. I still need to check that the qualifier the list uses matches scopeId. A test should resolve both ActionViewModel and FeedViewModel from the named scope and assert they are the same instance.